The auto-scrolling feature banner in the brand list misbehaves. When the banner row gets rebound, for example after scrolling away and back, every bind leaves another page-change listener attached. The dots and title are then updated more than once per swipe, and the listeners pile up. Separately, if the user is holding the banner on its last page when the auto-scroll timer fires, it still wraps back to the first page under their finger. The banner should respond once per page change, and it should never wrap while the user is touching it.

In the bind code for the banner row, I build a new FeatureBannerPagerAdapter and set it on holder.banner. Then I call addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of these listeners, and holders are recycled, so each rebind adds another one. Nothing ever removes the old ones. Every listener that is still attached runs on each page change, so the page-change handling runs several times per swipe, and each stale listener also pins whatever its closure captured. The fix is to keep the current listener on the BannerItemHolder, remove it from the pager if it is set, and only then create and add the new one. Calling clearOnPageChangeListeners would also stop the pile-up, but it would drop any listener that ChildViewPager or other code might register, so it is safer to remove only the one I own.

The second problem is in the handler's AUTO_SCROLL branch. When pauseScroll is set, it clears pending AUTO_SCROLL messages. The else-if that wraps from the last page (currentIndex + 1 == bannerData.size()) does not check pauseScroll, and the comment there even says so. So a message that is already being handled can reset the adapter, currentIndex, the dots and the title while the finger is still down. I add !adapter.pauseScroll to that condition and update the comment to match. The non-wrapping advance path probably needs the same check, and I still need to look at it.

For tests, I want to bind the same holder several times, swipe once, and check that the page-change handling runs only once. I also want to place the pager on the last page with pauseScroll true, deliver AUTO_SCROLL, and check that currentIndex and the current item do not change.